When the hero walks into the end of the map and says so, the scene still counts the hero as acting afterwards. Other taps and turn updates then stay blocked. Once the hero's act is holding an animation's last frame, the scene should count him as able to act again.

Today the scene judges "acting" from the act's state, and `running` is the only candidate. But `running` stays set while an "animate ... last" action (action type 7 with repeat 3) holds its final frame. That act never advances by itself, so `canAct`/`updateTurn` keep treating the hero as busy. This is probably how the end-of-map line leaves the scene stuck. I could clear `running` at that point, but other code relies on it to keep the act alive and resumable. A tap walk also sets up acting without being a real act. So I'm adding a separate `ready` flag. It is set alongside `running` where an act is started for real, such as the hero's copied act, and cleared once the hold-last-frame animation is applied. The scene's checks then need to read `ready` instead, which still needs doing elsewhere.

A test should walk the hero into the map's right end and dismiss the dialog. It should then assert that `canAct()` turns false while the ability dialog closes. I'd also confirm a scripted walk during camera scroll still ends at its aimed x at a fractional scale.